When a user goes from the Leagues tab to Join leagues and comes back, the same leagues screen gets a fresh view, but some of its list collections keep running from before and new ones start on top. Each round trip adds collectors, so the lists are collected more than once and work piles up the longer someone moves back and forth. After any number of such trips, the leagues screen should collect its lists exactly as many times as it did at first, and it should still be the same screen.

In FantasyLeaguesFragment's view setup, two of the collections are started with the fragment's own lifecycleScope and repeatOnLifecycle, with Closure6x1 and Closure10x1 as the blocks. A comment even points out that one runs on the fragment's lifecycle while the final collector below is tied to the view lifecycle. The fragment instance outlives its view when Join leagues is pushed over it, so each time the view is created again, this setup runs again and launches two more coroutines in a scope that never got cancelled. That leaks collectors and probably makes the same list updates reach the adapters more than once.

The fix is to launch both on viewLifecycleOwner.lifecycleScope and call viewLifecycleOwner.repeatOnLifecycle, matching the other collectors, so they die with the view. I could instead guard the launch with a flag on the fragment, but the collectors touch view adapters, so tying them to the view is the right fit. The comment should also change to say that this collection runs on the view lifecycle too. Whether any other launches in this fragment or in its siblings use the fragment scope still needs a look.

For the test in LeaguesJobTest I count the children of the fragment lifecycleScope's job before and after navigating. The test taps the join button, waits for FantasyLeaguesJoinFragment, presses back, and waits until the leagues fragment has a view again. It does this twice, since one trip could hide an off-by-one. Then it asserts with assertSame that it is the same fragment instance, so the check means something, and that the child count is unchanged.